The helper singleton `AppConfig2` has a meaningless name. It sits next to `AppConfig`, and readers can't tell the two apart. It holds natively supplied settings, such as the debug flag that gates the splash screen. Every caller should use one descriptive name with no behaviour change.

In `InitialActivity`, the `EnvironmentSetupCommand` callback calls `AppConfig2.getInstance().setDebugEnabled(true)` to "reactivate debug view". `SplashAnimationCommand` reads `isDebugEnabled` from the same singleton in its animation end listener, and it only calls `onComplete` when that flag is set. The same object also serves the emulator ids, the DeltaDNA URL parts, the Vivox credentials and the Google sign-in token. Because it sits right beside `AppConfig`, the suffix tells a reader nothing. Some getters also map oddly, for example `getBuildType` feeding `requestIdToken`. That is unclear, but I am leaving it alone because the aim is a rename only.

I am renaming the class to `NativeConfig` rather than folding it into `AppConfig`, since merging would change the singleton semantics. Every import and call site has to move together, including tests and the KDoc in `SplashAnimationCommand`. Other modules probably still need a look. `StartupCommandsTest` should still show the splash finishing only after the debug flag flips to true.